When the document page asks the app to upload an image it inserted (biz.util.uploadImage with the image's docsource url), nothing happens today. The saved photo should be sent to the docs server, and its server url returned to the page and remembered so the image is kept.

Right now the file_model table only gets rows through FileModelDao.insert, which replaces on conflict. When the page calls biz.util.uploadImage, it hands back the docsource url it got for the picked photo. To upload, I have to turn that url into the saved file's path, and the row already holds the url in local_url and the path in path. So the DAO needs a lookup by local_url. A single row is enough, which is why the query uses LIMIT 1, and it returns null when nothing matches. Reading the whole list and filtering in Java would also work, but it gets heavier the more images are saved. The generated implementation has to map every column, and a null argument gets bound as NULL.

OfflineDataManager should expose getFileModel and updateFileModel. The update can reuse insert, since REPLACE overwrites the old row once net_url is set. The upload handler still has to be written, probably in another file, along with its request and result models and a user agent for the request. The test should check that a POST reaches the upload path with the multipart fields, and that the page's callback carries code 0 and the server url.